The chooser views take their text colors from the shared unnamed.Colors resources rather than from their own module. That ties them to a cross-module color set. They should use colors defined alongside them, with the same checked, unchecked and dark-theme behavior as before.

UiChooserView picks its text color in a when block. Dark theme is tested first and always gets the checked color. A checked view also gets the checked color, and everything else gets the default color. All three branches read from unnamed.Colors (chooser_text_checked and chooser_text). The other chooser view sets Colors.selector_chip_view in its init. The need is to stop depending on the shared Colors for these texts and use the module's own R.color entries instead, probably chooser_checked_text and chooser_default_text. I keep the when ordering and the comment as they are, so dark theme still wins over the checked flag. Only the resource ids change, and the Colors import goes.

Those R.color resources still need to exist, with values that match the old ones. Otherwise the visible colors drift. ChooserView is the subtle case: it used a selector, and I'm replacing that with chooser_default_text. If chooser_default_text is a plain color, the state-based switching is lost, so I need to check whether it should itself be a selector. A test should pin down the resolved text color for three cases: dark theme, light theme checked, and light theme unchecked.